The shared base library has been reworked. Account handling, the event bus, list data providers, list-fragment hooks and the subscribe event have all been moved or renamed. The discover tab fragment still uses the old names, so it no longer compiles. The tab has to build against the new base again and keep its current behaviour: the search box and banner taps still go to their routes, subscribe changes still update the matching theme row, logged-out users still get the login dialog from the add-theme footer, and the list still can't be pulled to refresh.

Today `TabDiscoverFragment` and its nested list fragment are written against the old base. They use `UserManager`, `RxBus` from the `bus` package with `getDefault()`, `BaseListAdapter`, `addSubscription`, and the `setupRecyclerView`/`createAdapter`/`loadData` hooks. They also override `isRefreshEnabled`. The `SubscribeEvent` they use comes from the `event` package and carries `themeId` and `subscribe`. Every one of these has been renamed or moved in the reworked base, so the file fails to build. The fix is to adopt the new names, not to add a compatibility layer. Sibling screens such as the user theme list, the theme detail screen and the theme fragment are being moved the same way. A shim used only here would leave the project with two vocabularies.

Here is the mapping as I read it. `UserManager` becomes `AccountManager`, and the logged-in check is now reached as `isFlagEnabled()`. `RxBus` moves to the `rx` package and is obtained with `getInstance()`. `addSubscription` becomes `subscribe`. `BaseListAdapter` becomes `ItemCollection`, returned from `createDataProvider()`. `setupRecyclerView` becomes `onRecyclerViewReady`, `loadData(page, lastItem)` becomes `requestPageAfter(page, lastItem)`, and the adapter's `refreshItem` becomes `updateItem`. `SubscribeEvent` moves to the `events` package, and its fields are now `sourceId` and `subscribed`. The filter, the loop and the `break` in the bus handler stay as they are; only the names they touch change. In the same spirit, the route strings used for search, banner taps and the support page ("master/search", the banner's own URL, "user/kefu") go through `showTip`, which is probably the base's entry point for what `navigate` used to do. I should still check that it really routes rather than only displaying text.

The refresh switch needs care. The old code overrode `isRefreshEnabled`. The new base probably exposes `isRefreshable`, which I declare as protected and returning false. If I leave off `@Override` and the name doesn't match the base hook exactly, the compiler says nothing and pull-to-refresh quietly turns back on. So I need to look at the base class before settling this.

In `setupRecyclerView` the footer was inflated and attached through the `superRecyclerView` field. That field may not exist any more, or may not be set yet when the hook runs. The hook is handed the recycler view directly, so I use that parameter both as the inflate parent and as the target of `setFooterView`. The header is already set up through the parameter, which keeps header and footer consistent. The login dialog is built with `getActivity()` instead of `context`, since a dialog needs a window token that only the activity provides. That also relies on the fragment being attached when the footer is clicked, which it should be.

The `requestPageAfter` body stays the same: responses whose data is null are still filtered out and emit nothing, and the header is still filled only when `headView` isn't null. Nothing else in those paths changes. Other files use the same event and base types, so anything else still importing the `event` package's `SubscribeEvent` or the old base names has to be migrated too. Whoever posts `SubscribeEvent` has to fill `sourceId` and `subscribed`, or this handler will never match a theme.

A test should check four things. First, posting a `SubscribeEvent` with a theme's id as `sourceId` flips that theme's subscribe flag and updates only that row. Second, the list does not allow pull-to-refresh. Third, the footer is attached to the recycler view it was inflated for. Fourth, the add button routes to "user/kefu" when the account check passes and shows the login dialog when it doesn't.